The names around the result-export wizards no longer say what they mean. The shared base type behind evaluation and grouping result options is really the holder of CSV output settings, but its name hides that. The grouping options type shares its name with the report's own settings group, which invites mix-ups. The file chooser mode type is named inconsistently with the chooser field it configures. I want the save-location page and the other wizard pages and dialogs moved onto the clearer names, with no change in what users see or in what gets saved.

Today the save-location page treats its wizard data as ResultSettingsBase everywhere. In getComponent it asks that object whether CSV is enabled, reads the file name pattern from getHeader, and shows a second pattern row only when getSeparatorKey is non-null. It labels the graphic check box with the format plus " erzeugen". In createTask it writes values back. The chosen directory goes into charset, the name pattern into setHeader, the graphic pattern into setSeparator when that field exists, and the graphic check box state into withHeader. quoteAll is forced to true, and the CSV check box state goes into trimValues. Only when trimValues is set are the column delimiter, text delimiter and decimal separator copied into separator, quote and escape and the CSV options saved. The directory field is a FileNames built with ChooserMode.SAVE_DIR and the key "rankingdir".

The trouble is naming, not behaviour. The base type is what carries the CSV-shaped fields, so I am calling it AbstractCsvSettings. The grouping options class becomes GroupingResultOptions, so it no longer clashes with the report's settings group called GroupingResultSettings. The chooser mode enum becomes FileChooserMode to match FileChooserField, which FileNames now extends. Along the way FileNames remembers the last folder under a per-key preference and falls back to the user's data folder. So "rankingdir" now also decides where the chooser opens next time.

I am keeping this page a strict rename. The repeated casts ask to be pulled into one local variable, and the field reuse (a directory path stored in charset, the graphic choice in withHeader) clearly wants proper fields. But folding either into a rename would make the change harder to review and could shift meaning for other readers of those fields. That cleanup can come later, on its own. Every cast just switches type, and the same fields are read and written in the same order.

The edge cases stay where they are. For grouping results, isEnabled returns false, so the format and CSV rows never appear. Its separator key is "groupingres.pdfpat.graph", so the extra graphic pattern row does appear. When the separator key is null, graphicNameField stays null and createTask skips setSeparator. trimValues still holds the CSV check box state, so a user who leaves CSV unchecked neither overwrites the stored delimiters nor saves the options.

Everything else that names the old types has to move together or the build breaks. PersonHistSavePage casts to the grouping options class and builds a FileNames. ScanDirView and ImportOptionsStep build FileNames with the open modes. TargetDirectoryPage and FormatSettingsPanel build FileSettingField with SAVE_DIR. I still need a search across the project for any remaining reference to ChooserMode, ResultSettingsBase, or the grouping options under its old name. That includes reflection or string-based lookups that the compiler would not catch.

A test should pin down the unchanged contract of this page. With grouping options: no format row, the graphic pattern row present, and createTask storing the directory path in charset and the patterns in header and separator. With evaluation options and CSV checked: the three delimiters copied and quoteAll true. With CSV unchecked: the delimiters left untouched. A separate check on FileNames should confirm that after a selection under "rankingdir", a fresh chooser with that key opens in the remembered folder.